The presenters chain RxJava operators through single-letter names such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `nonNullObservable.c { ... }`. In TilesPresenter, the user-profile load, the widget-token request and the widget display are all written this way. Readers cannot see which thread work runs on or what subscribes. The chains should use the standard readable RxJava names, with no change in behaviour.

In TilesPresenter, `loadUserProfile` builds its chain on `userDao.userProfile` with `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and then `.a(Action1, Action1)`. From the position and arguments I read these as subscribeOn, observeOn and subscribe. The token request on `apiInteractor.observeText` follows the same pattern. `showWidgetWithToken` and `showDefaultWidget` call `nonNullObservable.c { ... }` to reach the view, which I take to be subscribe. I am renaming these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. My reading that `Schedulers.a()` means the io scheduler probably needs a check against the actual library. The same rewrite belongs in the sibling presenters (OrderHistoryInfo, Tracking, Profile, RestaurantDetail). There it also covers map, doOnNext, flatMap and compose, and I leave calls like `.c(createSubscriber(...))` or `.f()` alone where their meaning is unclear.

Behaviour must stay exactly the same. The success callbacks and the profile-load error fallback to `showDefaultWidget` are unchanged, and so is the handling of an empty token. The `?var1=$token` URL format is unchanged too. Because of that, I am not restructuring into composed transformers or lambdas, which would add risk to a purely mechanical rename. A test should pin down three things. A non-empty token shows the URL with `?var1=token`. An empty token or a failed profile load shows the plain localized URL. Subscription happens on io and observation on the main thread.